After a customer is added, changed or deleted, any customer list that opens later loads its data twice: once on its normal first load, and again because of the leftover refresh event. Lists that open later should load exactly once, while lists already open should still reset to page 1.

Today `positionEvent` subscribes to `CustomerRefreshEvent` with `sticky = true` and calls `resetRefresh`. The add screen, the detail screen and this fragment all post the event with `postSticky`, and nothing removes it. So once any refresh has happened, every `CustomerListFragment` that registers afterwards gets the old event on registration and reloads. That comes on top of the load it already starts in `loadData`, which means two requests for the same first page.

I could remove the sticky event after handling it, but several lists are registered at once, and removing it in one would be racy and would not fit the others. I could also switch the posts to plain `post`, but the other senders keep `postSticky`, and I would first need to check whether anything else relies on the event staying sticky. The local fix is to make only this subscriber non-sticky. Lists that are already registered still receive the post, and later ones rely on `loadData`. The other subscribers in this fragment stay sticky, because they need the last event on registration. The comments at the posting sites also need to stop promising delivery to later screens. A test should check that a list created after a refresh event loads once, and that registered lists return to page 1.